The slim-plan popup loads its big image through an image-loading API known only by cryptic names (b1, y0, i8, t8, with methods such as e, J0, F0, D0 and callbacks d and e). No one reading the popup can tell what each call does. The popup should use Glide's real, named API instead, as the other screens are being moved to it. Its behaviour should stay the same: it loads the bitmap, resizes the image view to the bitmap's aspect ratio once it is ready, and lets a failed load pass through.

Today the popup sets the image view to three quarters of the screen width and height. It then builds a bitmap request with y0.u(appContext).e() and feeds it the URL from getBigImageUrl() through J0. It attaches an i8 listener through F0 and hands the view to D0. The listener's d method returns false on failure. Its e method takes the bitmap, a model, a t8 target, a DataSource and a first-resource flag, then reads the bitmap's width to resize the view and returns false. These signatures line up with Glide's RequestBuilder, RequestListener and Target. Given the argument types, the matches are: u is Glide.with, e is asBitmap, J0 is load, F0 is listener, D0 is into, d is onLoadFailed and e is onResourceReady.

I plan to swap in those names one for one rather than rewrite the request, for example as a chained call or with a custom target. Keeping the same order of steps and the same return values leaves Glide's own handling untouched. Returning false from both callbacks still lets Glide put the bitmap into planImage after the listener has resized it. GlideException and DataSource are already used under their Glide names. The imports change from the unnamed types to RequestBuilder, RequestListener, Target and Glide. HomeFragment and PicturePreviewActivity get the same treatment for their own Glide calls.

A test should check that the view is still resized to the bitmap's aspect ratio once the image is ready, and that a failed load leaves the view at three quarters of the screen.